When a bookmark is edited and its text is not a URL, it is turned into a search link, but the query goes into the link unencoded. Spaces, ampersands or non-ASCII characters then break the search. After saving, the Bookmark/History screen also does not reliably leave selection mode. Both should work correctly.

In EditBookmark's click handler, text that is not treated as a URL is appended raw to UrlUtils.getSearchUrl(searchEngine). A query such as "a&b c" or one with non-ASCII letters ends up as a malformed search link, or loses part of the query at the ampersand. I'll pass the text through Uri.encode before appending. That way the search engine prefix is left alone and only the query is escaped. InputUrlFragment and ShortcutFragment build search URLs the same way, so they get the same treatment and typed searches, shortcuts and bookmarks behave alike.

After bookmark.save(), the dialog looks up "history_bookmark" through getFragmentManager() and calls closeChoose(). The tests now expect the edit dialog to sit in the history_bookmark fragment's child manager. From there, getFragmentManager() no longer reaches the host, so the lookup probably returns null and closeChoose() never runs. I'll look the host up in the activity's support fragment manager instead, and do the same in HistoryFragment and BookmarkFragment. Tests should pin down that the dialog is removed after saving, that the encoded URL is stored, and that selection mode ends.